The 2000 ms delay before a swipe-to-refresh or load-more reloads is hard-coded separately in many screens, including the pay-success screen's onRefresh. Tuning that delay means hunting down every literal. The delay should be defined once and shared, so all screens stay consistent when it changes.

In this activity, onRefresh calls refreshHandler.sendEmptyMessageDelayed(0, 2000), so the RefreshHandler reloads 2000 ms after the swipe. The same 2000 literal appears in the XRefreshView listeners of several fragments and activities, in both refresh and load-more paths. Nothing ties these copies together, so any change risks missing one. I'll have all of them read a shared SWIPE_REFRESH_DELAY constant in the common Config class, imported next to Server. The banner carousel settings (100 loops, 3000 ms intervals) get the same treatment in the fragments that use them.

I'm not making the delay configurable per screen. Nothing in the code suggests the screens need different values, and one constant is the simplest thing that removes the duplication. The constant has to stay at 2000 ms so behaviour doesn't change. The existing comment saying "2000 ms" is probably worth rewording to point at the constant so it doesn't go stale. There's little to test beyond checking that the refresh still fires after the same delay.